The withholding tax presenter, like the receipt and purchase handlers, reads and writes the document models through names that misdescribe the fields. When a document is copied for a new one, the code appears to reset a location, a signature name, a VAT-registered flag and a sequence number. What it actually resets are the document id, the status text, the show-signature-or-stamp flag and the version. Anyone maintaining this code is misled about what a copy keeps. The presenters should use the models' true field meanings, and their comments should say what really happens, with no change in behaviour.

Today `copyForNewDocument` in the withholding tax presenter copies the model through `IBaseDocumentModel.copy()`. It then sets `locationId` to 0, `status` and `signatureName` from `WithholdingTaxStatus.awaiting`, the date to now, `vatRegistered` to true and `sequenceNumber` to 2, clears media, and casts back to `WithholdingTaxModel`. The comment repeats those names, so it also talks about "location 0" and "sequence number 2". `canChangeMode` compares `model.status` with the voided id. `update` stores `model?.count()` in `lastTaxModelHash`. The suggestion handler assigns `model.entity` directly.

The problem is that these names do not match what the fields mean. The zeroed field is really the document id, the flag set to true is whether the signature or stamp is shown, and the number 2 is a version. The other handlers have the same confusion. `isVoided` really means a batch tax filing has been created, `paymentNote` is the document serial, `extraField` holds the remarks, and `hasReceiptDeduction` is really a check that `paymentDeductionType` is not `DeductionType.None`. I want every caller to use accessors named for what they hold: `id`, `statusId`, `statusText`, `isShowSignatureOrStamp`, `version`, a `count` property, and `setEntity(...)`.

One option would be to leave the old names and only fix the comments, or to add aliases beside them. Either way the misleading names would stay reachable, and the next reader would be misled again. So I am renaming at every call site, in the receipt, purchase and purchase order code as well, because they share the same base model. For each rename the assigned value must stay exactly the same, so that behaviour does not change. I will rewrite the comment in `copyForNewDocument` to list id 0, awaiting status, today's date, signature shown, version 2 and no media.

A few spots need care. `count` changes from a call to a property, and the null-safe fallback to 0 must still apply. The entity is set through `setEntity` with both `null` and `Entity.PND3`, so the setter probably has to accept a nullable value. I still need to check that. The cast at the end of `copyForNewDocument` still depends on `copy()` returning a `WithholdingTaxModel`, and I am not changing that. The other model classes and any remaining callers of the old names still need a look. If something is missed it should fail to compile rather than behave differently.

Tests should pin down what a copy looks like. It should have id 0, `statusId` and `statusText` equal to the awaiting id and name, `isShowSignatureOrStamp` true, version 2, empty media, and a date of today. `canChangeMode` should return true only for the voided status id. `update(null)` should record 0. Among the suggestions, only Freelance should set the entity to `Entity.PND3`. The rest should clear it and keep their existing VAT type, tax rate and income type.